The app module no longer builds against the current version of the IsraPass SDK, and the profile screen's view model is one of the places that breaks. The SDK's response callbacks now carry the response type, the profile entitlement type sits under a different parent inside the profile response, and the repository no longer hands out its internal data source. The view model should compile and behave as before: loading, editing and deleting the account, monthly price, and the profile list, including the cached-profile lookups, without changing what callers of this class receive.

Today every request in this view model, including deleteAccount, editAccount, loadMonthlyPrice, loadMyProfile and loadProfilesList, passes an anonymous ResponseCallback whose onSuccess takes Any?, then casts the entity to the expected response class. The two cache helpers reach through dataRepository.iPSDKDataSource to call getProfiles() and getMyProfile(). The entitlement type is imported as MyProfileResponse.Data.ProfileEntitlement. After the SDK update, none of this matches. ResponseCallback takes a type parameter, so onSuccess with Any? no longer overrides anything. The entitlement class now lives under MyProfileResponse.Profile. The repository itself provides getProfiles() and getCachedProfile(), and there is no iPSDKDataSource to reach through.

For the callbacks, I give each anonymous object its concrete type argument, matching the class the body already casts to: DeleteAccountResponse, EditAccountResponse, MonthlyPriceResponse, MyProfileResponse and ProfilesResponse. onSuccess then takes that type as nullable. I could wrap the SDK in an adapter that still hands out Any? so that nothing here changes. That would hide the typing the SDK now gives us, and other callers in the app, such as the travel bus view model, are moving to typed callbacks too. So I go the direct way. The existing `entity as X?` casts become redundant but still compile and are harmless. I leave them for now to keep this step small, and they can be removed in a later tidy-up. The null handling stays as it is: a null entity still flows through the safe calls, such as the `serverError = null` assignment on the response.

The entitlement import only needs its path changed to MyProfileResponse.Profile.ProfileEntitlement. Any use of ProfileEntitlement in this file keeps the same simple name, so the code that uses it is untouched.

getCachedProfiles is declared to return ArrayList<ProfilesResponse.Profile?>?. The repository's getProfiles() probably returns a more general list type now, so I can't return it directly. Changing the declared return type to List would ripple into whatever calls this helper, and that still needs a look. Keeping the ArrayList signature and copying is the smaller move: a null result stays null through `?.let`, and a non-null one is copied into a new ArrayList. One side effect is that callers now get a copy instead of the repository's own list, so mutating it no longer touches the cache. I think that is acceptable, but it is worth confirming that no caller relies on writing back. I keep the local name iPSDKDataSource even though it now holds the repository, just to keep the edit minimal.

In the profile-list helper further down, the early-return path stays as it is. The fallback switches from the data source's getMyProfile() to the repository's getCachedProfile(), which still yields a MyProfileResponse?, and the following `mpData?.data` and `data?.profiles ?: return null` chain is unchanged. It should be checked that getCachedProfile really returns the locally stored profile and does not trigger a network call, because the old name gave no hint either way.

A test should pin down that getCachedProfiles returns null when the repository has no profiles, and otherwise returns a list with the same elements in the same order. It should also check that the profile-list helper returns null when the cached profile, its data, or its profiles are missing. For the callbacks, feeding each one a typed response should show the same LiveData posting as before, with serverError cleared, and a null entity should not crash.